The "not entered" marker for the optional note fields (temperature, humidity, distance, lamp warming time) is a bare -999 literal. It is written as -999 in some places and -999.0f in others, across the trial info, save result and note entry screens. Every site should refer to one shared named value, so that the screens cannot drift apart and the value's meaning is plain to readers.

Right now TrialInfoActivity reads temperature, humidity, distance and lamp_warming_time from the note editor's result bundle with a default of -999. It then compares each against -999 to count how many values are present, starting from 1. That count sets postNotePosition for splitting the note. SaveResultActivity initializes the same four fields to -999 and reads them back with the same default. NoteEntryActivity tests them against -999.0f before filling its edit texts, before converting to Fahrenheit and feet, and when building its own count. The sentinel is repeated everywhere with no name, so a change in one place could quietly break the absent-value checks in another.

I'll use a single DEFAULT_VALUE in all three activities: for the bundle defaults, the initial assignments and every comparison. The number itself should probably stay -999, so nothing changes in behaviour. The comparisons are float-to-float either way, since -999 and -999.0f are the same float. I still need to confirm DEFAULT_VALUE is reachable from each activity, probably through BaseActivity. The comments that mention -999 can stay as they are. A test should check that a result missing one or more keys still gives the same postNotePosition as before, for example 3 when only temperature and humidity are present.